GooglePOIActivity tracks which list is on screen (category picker or radius picker) using bare numbers like 1 and 2. Readers can't tell what those values mean, and they can drift out of sync. The list-mode values should be readable and defined in one place.

Right now ShowCategoriesList sets ShowType to 1 and ShowRadiusList sets it to 2. The item-click switch then branches on case 1 to store Type and TypeString, and on case 2 to store Settings.GooglePointsRadiusIndex, and both call ShowSettings. Those numbers carry meaning that is written nowhere. If someone edits one side and not the other, the wrong handler runs silently. I want named int constants, SHOW_TYPE and SHOW_RADIUS, used both where ShowType is assigned and in the case labels. Similar renaming probably goes on in other activities, such as READ_WORD in TextInfo and the MODE_ names in NewRouteActivity.

The constants must keep the values 1 and 2 so behaviour doesn't change. They must be compile-time constants, or the switch won't compile. They also must not clash with the value of the other case, which I still need to check and name the same way. A test should check that picking an item in each list still updates the right setting and goes back to settings.